Our click handlers that carry an extra value, such as a dialog, an id, a link or an edit field, are built from a class that lives in the androidx.appcompat.widget package and has an unclear name, c_2. That misrepresents where it belongs and makes call sites hard to read. The handler should sit with the app's own dispatch code under a descriptive name, and its owner field should be readable too.

Right now UpiPaymentt wires the "no" button of its confirmation dialog with new c_2(13, this, alertDialog), imported from androidx.appcompat.widget. Beside it, the "yes" button already uses ClickHandler from app.dispatch. The same c_2 type is used in Terms, UTI_Status_message, StartCallbacks and StartResponseListener2. It is always a case number, an owner and one extra value. Elsewhere, code casts target to c_2 and reads a field named p to reach StartResponseListener2 and its start activity. The type clearly belongs with ClickHandler. So I'm moving it into app.dispatch as ValueClickHandler and renaming p to owner. I'm not merging it into ClickHandler because the extra value would change that class's constructor shape for every two-argument caller.

Every construction site and every cast has to change at the same time, or the build breaks. That includes the long chain of ((c_2) this.target).p casts in the delete handler. Case numbers 8, 10, 11, 12 and 13 stay exactly as they are, so the dispatch behaviour does not change. I'll probably check that nothing else references the old class or field. A test should confirm that each case still does what it did before, such as dismissing the dialog for case 13 in UpiPaymentt.